Today the news (Strapi) client and the church-sync (MCRP) client each open their own HTTP response cache on the same app cache directory, and the nearby-churches route lookups open yet another one. OkHttp expects only one cache per directory at a time, so these clients can interfere with each other's cached responses. Every client that uses the app cache directory should share a single response cache.

Right now, every call to createAuthenticatedClient and createStrapiClient in ApiClients constructs its own 100 MiB Cache on context.getCacheDir(). The NearbyChurchesViewModel route fetch does the same thing with its own okhttp3.Cache. They all point at the same directory, and OkHttp allows only one Cache per directory at a time, so the extra instances compete over the same journal and entries. My fix is a synchronized, lazily created Cache held statically in ApiClients. It is handed out for a given directory and rebuilt only when a different directory is requested, which can happen when a test uses a fresh app context. Both client factories and the view model will take their cache from there. I considered caching the whole Retrofit instance, but that would not work: the authenticated client captures the token when it is built, so a new token still needs a new client. Only the cache should be shared.

In the guest test, I will assert that the OkHttpClient call factories behind a Strapi client and an authenticated client return the very same cache() instance, using assertSame. The empty token is fine there, because the test only inspects how the client is wired.